In the voice message list, the play/stop icon uses one shared state for every row. If one message is playing and I tap another message's icon, that tap stops playback instead of starting the message I tapped. The first row's icon is also left wrong. Tapping a different message should stop the current one, reset its icon, and start the new one. Separately, when a message's timestamp can't be parsed, the time field should show that item's raw time string, not stale text left from a recycled row.

Today the click listener on img_voice checks only the adapter-wide `flag`. If it is false, the tap calls onItemClick, sets the icon to R.mipmap.voice and sets flag to true. Otherwise it sets the tapped row's icon to voicegrey and calls onStopClick for that row. Nothing records which row started playback. So a tap on a second row while the first is playing is handled as a stop for the second row, the first row's icon stays lit, and the listener is told to stop a holder that was never started.

I'll keep the boolean and add a reference to the holder that started playback. The start branch then runs when nothing is playing or when the tapped holder differs from the playing one. In the switch case I first reset the old holder's icon to voicegrey and call onStopClick on it, then start the new one and record it. Tapping the same playing row still stops it as before. I prefer this to replacing the flag with a position index, because positions shift and the current code already works with holders. One catch: holders are recycled, so the stored holder may end up showing a different item after scrolling. I accept that for now, but it probably deserves a closer look.

In the timestamp parsing, a ParseException currently only prints the stack trace, so a recycled creattime keeps its old text. I'll set creattime to strdata in the catch block and update the comment to match. Tests should cover switching rows (old icon grey, one stop call, then one start call), stopping the same row, and a bad date string showing the raw text.